On the brand detail screen, the header's show/hide-on-scroll behaviour gets worse each time the brand data loads again. Scroll listeners pile up, so the header reacts several times per scroll. Only one header scroll listener should be active at a time.

Inside the data-loaded path, BrandDetailFragment builds a fresh HomeHidingScrollListener as an anonymous subclass and calls getRecyclerView().addOnScrollListener(listener) each time. Nothing ever removes the earlier one. If that callback runs more than once, which is probably the case on refresh or reload, every old listener stays attached to the same RecyclerView. Each one then fires its own hide/show for the header on every scroll, and each keeps a reference to its captured state.

I want to keep a field, mHeaderScrollListener, typed as HomeHidingScrollListener. Before adding the new listener, I remove the previous one if it is non-null, then store the new one. Calling clearOnScrollListeners would be simpler, but it would also strip any other listeners that other code may attach to this RecyclerView, so removing only our own is more careful. On the first load the field is null and nothing is removed.

The comment just after this mentions adding a HomeHidingScrollListener to the RecyclerView. That code still needs a look to see whether it registers a second listener that also accumulates. A test should trigger the load twice and check that the header toggles only once per scroll.